The console-fragment tests still fake the camera's formatted disk through a system property in openLive and clear it in tearDown. The playback test asserts a bare status number. The tests should stop faking the disk and check playback status by its meaning, so they stay readable.

Right now openLive sets the "bc.sdk.device.disk." property for the uid to "1000" before logging the device in, and tearDown clears it together with the records property. The playback test clicks player_toolbar_play and asserts that getPlaybackStatus equals 2, with a comment saying 2 means the recording is being opened. The disk setup probably isn't needed any more by the paths these tests exercise, so I'm dropping both the set and the clear. I'm keeping the records property clear, since the file still relies on it. I still need to confirm that no test in this class depends on a formatted disk being present.

For the assertion, I'll compare against Channel.PLAYBACK_STATUS_WAITING_STREAM and no longer use the literal 2. I'll also reword the comment: the camera accepted the open and the player is waiting for the stream, while 5 would still mean a refused open. That way the test fixes the accepted-and-waiting state by name and doesn't depend on a magic number.